The board join tests only cover boards anyone can join: the board is opened from its route, then joined and left from its page's button. Nothing checks boards that approve their members. On such a board, tapping join should open a sheet asking for a reason, and applying should stay disabled until a reason is typed. Applying should leave a pending request at the server without making the user a member, and the page's button should then show the request as pending. This path should be covered so a regression in it is caught.

Today the test class opens board "b2" through `Router.toBoard`, launches the next started activity, and waits until the page's button offers `common_un_join`. The existing join-and-leave test then taps the button, checks the server store's `members`, and confirms leaving through the popup's `common_ok`. All of this assumes a board that accepts members at once. A board that approves its members goes through a different path, with a join sheet, a reason field and a pending state, and no test touches any of it.

I will add a second test that sets `needApprove` on "b2" in the fake server's store before opening the board. It then taps `joinStateView` and finds the shown `JoinBoardSheet`. To look the fragment up I need the activity as a `FragmentActivity`, so I cast the launched activity. The sheet's `tvConfirm` is the apply button. I wait until its text is `common_apply` and assert that it is disabled while the reason is empty. Then I type into `etInputReason` and assert that it becomes enabled. After clicking it, I wait until "u3" appears in the board's `pending`, assert that "u3" is still not in `members`, and wait for the page to show `common_pending`. Waiting on the server store first, before looking at the screen, matches how the existing test reads, and it ties the UI state to a real request.

The fake server probably needs work for this. The store's board needs a `needApprove` flag and a `pending` collection, and the join endpoint must put a request into `pending` instead of `members` when approval is required. `Screen.shown` also has to return a fragment of a given type from the activity, so I need to check whether that helper exists or has to be written. I also need to check which module's `R` holds the sheet's ids. My guess is `pdb.app.profilebase.R`, next to `joinStateView`.

Edge cases the test should pin down: the apply button is disabled with an empty reason and enabled once text is entered. The request must never make the user a member. The button's state must move from un-joined to pending. The earlier test already finishes its activity at the end, and the new test does too, so each test cleans up its own screen.